The text editor panel cannot be tested in the Robolectric panel-hosting activity. The host's getFrostPanel returns null, so the fragment's colour picks and its Done button have nowhere to go. The host needs to let a test supply the text-edit callback and see every call the panel makes, with its arguments and in order. That way a test can show that picking a palette colour in fill mode colours the text and that Done ends the edit.

PanelHost is the test activity that opens panel fragments and implements EditorHost. Each getter hands the fragment a callback. Some of them return public fields that a test sets, like drawPanel, sizePanel and paintPanel. The rest return null, getFrostPanel among them, and that is the TextEditCallback the text editor fragment talks to. With null there, onColorPreview and the text_done click either do nothing visible or fail, so the test cannot assert anything. I'll add a public textPanel field of that type and have getFrostPanel return it, the same way the other panels are wired.

I could write a hand-made stub class for TextEditCallback, but it would need a body for every method, and I'd have to repeat that for each future interface. Instead I'll add a static generic helper, record, that builds a java.lang.reflect.Proxy for any interface. Each call gets logged as the method name, a space, and Arrays.toString of the arguments, so the log checks both the order of calls and the values passed. Two edge cases matter here. First, args is null for methods with no parameters, so I'll use an empty array, which makes onEditEnd log as "onEditEnd []". Second, a proxy that returns null for a primitive return type throws, so I answer 0 for int and false for boolean. Other primitive types aren't handled; that's fine unless TextEditCallback declares one, which still needs a check. The test should clear the log after opening, since opening may itself trigger calls. It should then pin down that a yellow fill preview logs setOpacity with Color.YELLOW, that Done follows with onEditEnd, and that the panel ends up in host.closed.